The search result adapter and the poster, topic and collection screens that embed a post list still down-cast everything they read from their child adapters. That includes casting items to CircleEntity, SearchAnchor or ActiveEntity, the first audio to RadioEntity and the first video to VideoEntity. The casts are noise, make long lines unreadable, and push type mistakes to runtime. Now that these lists carry their element types, reads from them should use those types directly. Behaviour should stay exactly the same: follow state, like toggling, voice selection, video URLs and tracking calls.

In ComplexSearchAdapter, every read from a child adapter is wrapped in a cast. In updateFollow, the anchor's is_follow comes from casting anocherAdapter.getItem(position) to SearchAnchor. In updateLike, circleTypeAdater.getItems().get(position) is cast to CircleEntity. The voice click handler casts both the entity and getAudio().get(0), and deselecting the previously playing clip takes a nested double cast. The video setup reads its URL through a VideoEntity cast on a CircleEntity cast. The pause path and the Ali and Bytedance tracking calls repeat the same pattern. The anchor click handlers and the activity click handler cast to SearchAnchor and ActiveEntity as well.

These casts are only needed while the compiler sees the items as a raw or Object type. The sibling fragments are dropping the same casts on their CircleTypeAdater reads and on getAudio() and getVideo(). So the plan is for the adapters' item type, and the entity's audio and video list types, to be declared precisely. I still need to look at anocherAdapter, circleTypeAdater and activeAdapter and confirm that getItem and getItems return the concrete types, and that CircleEntity exposes getAudio() as a list of RadioEntity and getVideo() as a list of VideoEntity. If any of these is still raw, dropping the cast will not compile. That failure is the signal I want, not something to hide behind another cast.

I could keep the casts and just tidy the formatting, or pull each lookup into a small helper. A helper would still have to cast inside, so the unchecked conversion would survive in one place and still fail only at runtime. Typed accessors let the compiler check each read. They also shrink the nested expressions, such as the selected-clip reset and the video URL lookup, to plain method chains.

Not every cast goes. In the item child click listener, the `(CircleEntity) data` cast stays because data arrives through a generic callback parameter. It is not read from a typed list, so removing it is a separate question that I am leaving alone. The casts I drop are only those whose target type matches what the accessor now declares. Null handling and bounds behaviour are unchanged. getItem(position) and get(curPos), get(playVoicePos) and get(0) are called exactly as before, so an empty audio or video list or a stale playVoicePos still fails the same way. The Ali tracking call and posterVideoStop also still sit inside the existing try/catch.

The other screens that use CircleTypeAdater follow the same pattern and get the same treatment, as do any other callers of these adapters. Those include AnchorCircleListFragment, MyCollectPosterFragment, PosterSearchFragment and PostTopicFragment. In some of them, getAdapter() appears to already return the right adapter type, so the outer CircleTypeAdater cast on getAdapter() can go too. Where code goes through mAdapter, that cast stays for now.

Since the change is purely about types, the compiler is the main check. Beyond a clean build, a test should pin down the behaviour the casts surrounded. Toggling follow through updateFollow should flip is_follow on the right SearchAnchor. updateLike should invert isIs_like on the CircleEntity at that position. Starting a clip at a new position should clear the selected flag on the previous RadioEntity. The video setup should still pick the first VideoEntity's URL for curPos.